In the conversation screen tests, the tests that loop over screen sizes ("w320dp-h470dp" and "w360dp-h740dp") each repeat the same three steps. They set the size qualifiers, open the conversation where Bob wrote first, and let the main looper settle. The photo-panel test and the voice-panel test both do this. The repetition makes each test longer than its real subject, the panel behaviour. It also lets the setup drift between tests. Each test should read as "the conversation at this size," followed only by what that test checks.

Right now, thePhotoPanelsAlbumNameOpensTheAlbumListAndItsCloseClosesIt and theVoicePanelsDeleteAfterPlayedOptionIsTicked both start each loop pass the same way. They call RuntimeEnvironment.setQualifiers(size), then openConversation(true), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only after that do they tap iv_camera or iv_record_audio. The sequence is identical in both and means one thing: the conversation at a given screen size, settled. I'm doing the same kind of tidying in the meet-card tests, where the card-to-profile-sheet opening moves into one place.

I'll write a small private helper that takes the size string, runs those three calls in that order, and returns the activity. It stays inside this test class and does not go into CoreTestSupport. It depends on openConversation(true), which is local to this class, and on the meaning of "Bob wrote first." I'm not folding the loop over sizes into the helper. Each test still owns its loop and uses the size string in its assertion messages, such as assertTrue(size, …). I'm also not giving the helper a parameter for which conversation to open. Both callers pass true, and a flag nobody varies would only add noise.

Behaviour must stay the same. The qualifiers have to be set before the activity opens, and the idle has to run before the first tap. The helper keeps that order, and it declares throws Exception because openConversation does. Both tests should keep passing at both sizes exactly as before, with nothing new to test. A quick look is still needed for other tests in the file that repeat this pattern and could use the helper too.